Buy/sell trade handling no longer builds against the reply-body type. That type now offers a single set of names for counting rows and moving between them, but this handler still uses its own older names for those steps. Other screens use yet other names. The handler's branches need to read replies through the common names. That covers the code match, the maximum-amount read, the multi-match picker, the order-confirmation dialog and the account lookup. The point is one consistent way to walk query replies, with each branch still reading the same rows and columns as before.

Each branch of this handler casts message.obj to QueryResult and walks it with some of getCount(), seekRow(row) and rewind(). Around this file, other callers reach the same kind of object through different words. One screen uses getCount with selectRecord(i). Another uses getRecordCount, seek(pos) and parse() before reading the first record. The reply body is now a single QueryResult. It has one row count, a way to move to a given row, and a way to go back to the first row. The current row starts at 0. None of the handler's old spellings fit that.

I could add the old names onto QueryResult as thin aliases, and nothing here would need to change. But the old names come in at least three spellings across the project, and aliases would keep that spread alive inside the one class meant to end it. So I will rename the call sites. Here that means getRowCount() for getCount(), moveTo(row) for seekRow(row), and moveToFirst() for rewind(). Every branch should still read the same column numbers, whether 8, 9, 17, 23, 10 or 7, and the control flow should not change.

The loops matter most. The code-match branches and the account branch loop from zero to the count. For each row they move to it and compare a column against the typed code or the market. With zero rows they fall through. The code-match branches then reach their zeroing path, and the account text keeps its initial value. The account loop counts with i, which starts at 0 at the top of the method; I leave that as it is. In the new class a missing field reads as "". So retCode.equals(code) gets an empty string where a row lacks column 8, and it will simply not match.

The single-row branches are the maximum-amount read, the order-confirmation dialog and the count-then-pick branch. They move to the first row and read one field. Moving to the first row when there are no rows at all is a case I still need to check in QueryResult. I need to know whether getInt(23) or getString(10) then gives the 0 or "" default, or something else. The picker builds count items and preselects the first. If count is 0 it would create an empty array, so that path deserves a look too, though I am not changing it.

Alongside this, the other callers need the same renames. One list screen uses getCount and selectRecord. The transfer screen uses getRecordCount, seek and parse, and parse in each place really means going to the first row. That list screen also checks app.mainTabHost.isClosing() before showing dialogs, and that check should become isFinishing(). I should search the project for any remaining old spellings on QueryResult so nothing is left half-migrated.

For tests, the QueryResult test should pin down the behaviour the handler relies on. It should check that the row count after decoding matches the rows written. It should check that moving to row 1 and back to the first row reads the right values, and that missing fields read as "" or 0. That protects the equals comparisons here from nulls. For this handler, I would build a two-row reply with the typed code in column 8 of the second row and check that the match is found there. A second reply with zero rows should reach the zeroing path.